The avatar grid in DdLotteryAvatarsLayout's setData builds its views under numbered local names: layout1, layout2, params1, params2 and params3. A reader has to trace each one to learn which is the top row, which is the bottom row and which holds an avatar's size. That makes the method harder to review and edit. It is part of a wider cleanup of numbered locals across the app. Each local should be named for its role. The rendered result must not change at all: the same rows, avatar sizes, margins, ordering and image loading.

Today setData checks that the list is non-null and non-empty. It then clears the view and builds two horizontal LinearLayouts with WRAP_CONTENT params. The second one gets a 10dp top margin. The method walks at most 14 avatars, making a CircularImage of 30dp by 30dp with 3dp left and right margins for each one. Indexes below 7 go into the first layout and the rest go into the second. Each image is loaded through ImageLoader.loadIcon, and both rows are added to the parent. The logic is fine. The problem is only that the names layout1, layout2, params1, params2 and params3 say nothing about their roles. params3 is the worst, since it belongs to an avatar and not to a row at all.

I plan a pure rename within this method. The layouts become firstRow and secondRow, their params become firstRowParams and secondRowParams, and the per-image params become avatarParams. I thought about going further. The two row blocks are near duplicates and could move into a helper. The literals 7, 14, 30, 3 and 10 could become named constants. The row could be chosen as i / 7. All of that would change structure, which is more than this pass needs. It would also make the review harder to check as behaviour-neutral. The existing comments already explain the dimensions, including the 252dp width of a full row and the "at most 14, 7 per row" note, so I leave them as they are.

Some edge cases must survive exactly as they are now. The second row is still added when there are seven or fewer avatars, and it is simply left empty. The existing comment says so, and I am not fixing that here. The loop bound stays at i < 14 && i < avatars.size(), and the split stays at i < 7. A null or empty list still leaves the current children alone, because removeAllViews sits inside the guard. avatarParams stays final, as params3 was. I have to check that none of the new names shadow a field or an inherited member of LinearLayout. firstRow and secondRow look unlikely to clash, but I will confirm it while editing.

Nothing outside this method refers to these locals, so nothing else depends on the rename. The same cleanup is going on in sibling classes, such as the intent and dialog locals in MainTaskListAdapter and Everyday188Activity. Each of those stands on its own and needs only a compile check, not coordination.

A test, if one is worth adding, should pin the output of setData. With 10 avatars there should be two child rows holding 7 and 3 images. With 20 there should be 7 and 7. With 3 there should be 3 in the first row and an empty second row. Each image should be 30dp square with 3dp side margins, and the second row should have a 10dp top margin. A null or empty list should leave the existing children in place.